One-tap notify on the not-yet-informed waybill list refuses any batch of more than ten selected waybills. It shows "一键通知不得超过500条" and sends nothing. The message promises a limit of 500, so selecting, say, thirteen waybills should notify every one of them. Only batches over 500 should be refused.

In NoInformFragment the batch-notify path checks selectedShipIds.size() > 10 before it builds any SendMsgReq items. If the check fails, it toasts the 500-limit text and returns. The toast and the comparison disagree. Users with eleven or more selected waybills get a misleading refusal, and the list pages by ten, so "select all" after scrolling easily goes past ten. The fix is to compare against 500 so the guard matches the message it shows. I'm not adding a separate constant or new wording, because the message already states the intended rule. The early return, before any request is built, stays as it is.

The existing test moreThanTenAtOnceAreRefusedWithTheLimitMessageAndNothingIsSent pins the wrong behaviour and has to be turned around. It seeds nine more parcels beyond the existing ones, scrolls to load the second page, selects all and presses send. It should then wait for the "已发送" toast and expect thirteen new agentSms rows on top of the three already there. It should also check that a parcel from the second page, YD2000000009, ends up in state "informed". One existing waybill needs a recePhone so that every selected row can be sent.